The search test class refers to the text view type by its fully qualified name, android.widget.TextView, at several cast sites. It already imports the other widget classes it uses, so these long names stand out, clutter the assertions and are inconsistent with the rest of the file. The test sources should read cleanly and consistently, and test behaviour should stay exactly the same.

In SearchTest, the checks that the details page shows "SM-520" in R.id.tableRow_Data_Model, and that the price range selector's R.id.display shows each expected description after choosing the minimum and then the maximum, all cast findViewById results to android.widget.TextView written out in full. The file already imports ArrayAdapter, EditText, GridView and Spinner from android.widget, so the full name is probably left over rather than needed to avoid a clash. I will add an import for android.widget.TextView and shorten those casts. I will not switch to a generic helper or drop the casts, because getText() needs the TextView type and a plain import is the smallest change that reads well. Nothing else in this file should refer to TextView in a way that conflicts with the new import, though I will confirm there is no other class with that simple name in scope.

A sibling test file gets the same tidy-up: it drops unused imports of assertFalse, assertNotNull and WatchDetailsPagerFragment. The whole job is about imports and readability, with no change to test logic. The check is simply that the project still compiles and these tests pass as before. No new test is needed, because the assertions and their expected strings stay exactly as they are.